The success callbacks for network responses in ExpertListFragment, and in several other screens, use opaque parameter names, arg0 and arg1, for the HTTP status code and the parsed ReturnInfo. This makes the flag/mainData/errorInfo handling hard to read and review. The callbacks should use descriptive names that say what each value is. Behaviour must stay exactly the same.

In ExpertListFragment the anonymous BaseHttpResponseHandler overrides onSuccess(int arg0, ReturnInfo arg1). It forwards both values to super and hides the progress dialog. If arg1.flag is 0 and mainData is non-null and non-empty, it parses mainData into a List<ExpertEntity> with Gson. Otherwise it logs the flag and errorInfo under "json-error". Nothing in the body says that arg0 is a status code or that arg1 is the server's ReturnInfo envelope. I am renaming them to statusCode and returnInfo and updating every use: the super call, the condition, the Gson parse and the log line.

This is a pure rename inside one method. The signature types stay the same, so the override of BaseHttpResponseHandler still binds, and no logic, condition or log text changes. I'm not adding @Override here, which the other handlers have, to keep this strictly a rename. The same arg0/arg1 pattern appears in TreeModelConditionMatchFragment and WomanWeightActivity, and I'll rename those the same way for consistency. A behavioural test isn't meaningful. A clean compile is the real check that no stray arg1 reference is left.